On app startup, the mini-program (wgt) resource check can stall the rest of the main screen's startup sequence. If the mini-program engine finishes initialising without preloading, storage permission is denied, the version list request returns a non-success code, or the user confirms the "update unit" prompt, the pending-work flag stays set and later startup events never run. The wgt download progress dialog also interferes with the other popup dialog on this screen. Separately, the splash banner can be hidden repeatedly while scrolling past the last page. Startup should always continue, and the dialogs should not collide.

Right now the startup path in MainActivity works like this. After the uni-mini-program engine initialises, `onInitFinished(boolean preloading)` calls `OptionUnit(version)` no matter what `preloading` is. `OptionUnit` asks for storage permissions, fetches `totallist`, and on a 200 response calls `checkWgtVersion`. Several exits leave this chain without clearing `mApp.isOptionUnit`. If the permissions are missing it returns early. If the response id is not 200 it does nothing. In the MaterialDialog positive callback it calls `checkUnit()` while the flag is still set. Because `checkEvent()` appears to wait on that flag, startup probably halts at these points.

The fix is to make every early exit hand control back the same way. Each one sets `mApp.isOptionUnit=false` and then calls `checkEvent()`. For `onInitFinished` I will only run `OptionUnit` when `preloading` is true. When the engine did not preload, I reset the flag and move on instead of starting permission prompts and network calls against an engine that isn't ready. In the dialog's positive button I clear the flag before `checkUnit()`, so whatever `checkUnit` triggers sees a released state. I considered putting the reset inside `checkEvent` itself, but other callers may rely on the flag being held, so I keep the reset explicit at each exit.

The dialog problem comes from `showWgtDownDialog` and `hideWgtDownDialog` sharing the `plus` field with another DialogPlus on this screen. Progress updates check `plus.isShowing()` and look up `R.id.progress_bar` in whatever `plus` holds. If the other dialog is showing, that lookup fails or hits the wrong view, and `hideWgtDownDialog` could dismiss the wrong dialog. I'll add a separate `wgtPlus` field and have both wgt methods use only that field. The existing `plus` usages stay untouched.

For the banner, `onPageScrolled` on the last page hides `banner`, shows `fl_m` and calls `callBack` whenever `positionOffset>0`. That fires on every scroll frame, so the callback can run many times. Adding a check that `banner.getVisibility()==View.VISIBLE` makes the switch happen once.

There are edge cases to keep in mind. The `onError` path of the `totallist` callback probably also needs a look, because a network failure could still leave the flag set. `checkWgtVersion`'s own branches (no new version, download failure) should be checked for the same reset. I also need to make sure `checkEvent()` isn't called twice on any single path, since a double call would run startup events twice.

For tests, I want to cover each exit path. With preloading false, permission denied, and a non-200 response, `isOptionUnit` should end up false and `checkEvent` should run exactly once. Showing the wgt progress dialog while `plus` is open should leave `plus` alone. Scrolling past the last banner page should invoke `callBack` only once.